Hitbox still calls the old sprite position accessors and the old screen-size holder. Those APIs are being renamed across the project, so Hitbox no longer fits the rest of the code. It should use the current names for sprite coordinates and screen dimensions, with the same behaviour as before.

Today the Hitbox constructor copies its owner's position through getPosX and getPosY. It takes width and height from Screen.width and Screen.height, then registers itself with the owner's scene when one exists. overlaps treats the other sprite as a 1x1 point at getPosX/getPosY and hands both rectangles to GameConfig.rectsOverlap. The sprite accessors are now getX and getY, and the screen dimensions now live on Display2. Hitbox is just one of the callers that has to move with this rename.

This is a straight rename. The 1x1 point test and the full-screen default size stay as they are, and so does the null check on owner.scene. I'll keep the if/return form in overlaps rather than tidy it, so the change stays easy to check. I still need to look at every other caller of getPosX/getPosY and Screen so none is left behind. A test should show that a hitbox takes its owner's coordinates and the Display2 size, and that overlaps gives the same result at the rectangle's edges as before.